In the dialog item binding, the root view's round background is fetched and cast to the QMUI round drawable twice: once to set the fill colour and again for the stroke. The code should read it once and use that single drawable throughout. The behaviour should stay the same, and a wrong background type should still fail in one clear place.

When the dirty flags under mask 0xd are set, the binding casts mboundView0.background to QMUIRoundButtonDrawable to set the fill from colorBg. It then casts the same background a second time into strokeDrawable. From that second reference it reads strokeWidth and passes that width back, together with a colour parsed from colorLine, to setStrokeData and setStroke. Both casts act on the same background object, so the second one only repeats work. It also makes it look as if two drawables are involved, and the nearby comment speaks of "these casts" as if there were several points where the cast could fail.

I am keeping bgDrawable and using it for reading the width and for both stroke calls. I am removing strokeDrawable and changing the comment to refer to a single cast. The behaviour stays the same: the fill, the width and the stroke colour are all applied to the same drawable as before, and the title colour handling is unchanged. If the background is not a QMUIRoundButtonDrawable, the ClassCastException is still thrown, now at the first cast. A test should bind colorBg and colorLine and check two things. First, the fill and stroke colours land on the root background. Second, the stroke width is the same as it was before binding.